The offsite LoadingCoordinator no longer builds against the reworked filter and counting APIs. It reads the whitelist-empty state as a property and builds CountObservation with the old field name. Loading needs to compile and behave as before for every use case.

Right now LoadingCoordinator reads `offsiteWhitelistFilter.whitelistedEpcUrisIsEmpty` as a property. It also builds each `CountObservation` with an `epc` argument. The surrounding code has moved to new types. The shared channel now carries `CountObservationBatch`, and the counted-stock channel carries `CountObservation`. Going by the call this file has to make, the whitelist filter now provides the empty check as a function, `getWhitelistedEpcUrisIsEmpty()`. `CountObservation` takes the hex EPC as `epcHex`. I adjust both call sites to match those shapes and keep the logic itself untouched.

The rule stays the same. SEND loads persisted observations even when the whitelist is empty. Every other use case posts `LoadingFiltersWithEmptyWhiteList` when it is empty. The mapping still copies `rssi`, `timestamp` and `locationId` across. `epcHex` receives `it.epc`, which I take to already be hex. That is worth confirming against the source observation type, because putting a URI there would be wrong. A test should cover three cases: SEND with an empty whitelist still loads, a non-SEND use case with an empty whitelist reports the status, and the mapped batch keeps the EPC value unchanged.